CreateCompanyDialog is hard to follow because its local variables have meaningless numbered names such as materialTextView2, materialTextView3, materialTextView4 and function1. Someone reading the code cannot tell which view is being hidden, which is being shown, or what the listener call means. The same problem exists in several other dialogs, adapters and callbacks. These locals should get names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same visibility changes, the same text and the same listener invocation.

Today the dialog uses three separate locals that all point at binding.txtCName. In one branch the first is set to GONE. In the other branch the second is set to VISIBLE, and the third gets the Persian company name from modelCompany.getCompanyName().getPersian(). At the end, the dismissal path reads this.listener into function1 and invokes it with the shared static modelCompany, including any edits made in the tabs. The code works. The numbered names just hide which view or callback each statement is about, and a reader has to trace each variable back to its binding field.

I want to rename each local to say its role: hiddenNameView for the one hidden, shownNameView for the one made visible, companyNameView for the one that gets the name, and onDismissed for the listener. I thought about folding the three txtCName locals into one, or calling setters directly on the binding field. That would change the statement structure. It would also move the checkNotNullExpressionValue calls, which currently take "txtCName" as their label. A pure rename keeps every null check, every throwUninitializedPropertyAccessException guard and the order of calls as they are, so the change is easy to review as behaviour-neutral. For the same reason I leave the loginBinding2 through loginBinding6 and modelCompany2/modelCompany3 names alone, along with the existing comments. One of those comments notes that getCompanyName() is assumed non-null for an existing company. That assumption is unchanged, and I won't touch it here.

The same cleanup goes into the other files that have these generic names. In UserInfoDialog, arrayList2 becomes roleLabels, it3 becomes townIterator, and materialTextView2 becomes townView. LandLoadCallback gets names for its obj binding locals, ResultAction gets onCropped, and ItemListAdapter gets plateParts and plateCode. Each rename has to cover every use of that local in its scope. Missing one would either fail to compile or, if a similar name is still in scope, quietly refer to the wrong variable. I'll check that no new name clashes with an existing field or local in the same method.

Tests should confirm that nothing observable changes. For an existing company, txtCName should become visible and show the Persian name. For the other branch it should be hidden. On dismissal the listener should be invoked once with the current modelCompany. A successful build plus these checks is enough for a rename of this kind.